Two failure cases behave badly today. When the session has expired and the backend cannot refresh it, callers should get the backend's refusal (its status and error code), and the saved session should stay as it is. At the moment, fetching a single conversation hides a refusal as a generic -1 with no error. Choosing a file that is not an image for upload should fail cleanly as an I/O failure, without sending anything or changing the user's pictures. The copy made for upload should also not be left behind.

In the conversation data source, getConversation starts from a default of -1 with no error. It parses the error body into a GrlEntity.Error when there is one, but it never returns it: on an error response the body is null, the loop finds nothing, and the default comes back. A 401 therefore looks the same as "no such conversation". The fix is to build the result from response.code(), response.message() and the parsed error as soon as an error body exists. The "not found" case still falls through to -1, so the two cases become distinguishable.

For uploads, decodeSampledBitmapFromResource returns null for a file that does not decode. The code then goes on to write and send that result. That probably fails with something other than an IOException, so the catch that answers -1 never applies. I would rather check for null right after decoding and return the same -1 entity the IOException path uses, so a bad file and a failed write look the same to callers. While I'm there, the response body is never read and never closed, and the temporary image file is left on disk. I'll close the body and delete the copy after the call. Only the code and message reach the caller, so nothing else changes for them.

The refresh path lives elsewhere. I still need to look at how a failed refresh is handled today, and whether it clears the token or turns the refresh's own error into the result. What I want is this: if refresh itself fails, for example with a 503, the original call's 401 reaches the caller and the saved token is left untouched. A transient backend failure should not log the user out.

The tests pin this down. A local HttpServer answers every call with 401 and a JSON error carrying error_code "unauthorized", and answers /oauth/refresh with 503. Pointed at it through the briroza.api.url property, with a saved "Bearer expired" token and logged_out set to false, getUser and getConversation should both return 401. The conversation should carry the "unauthorized" code, and the token should still read "Bearer expired". The server is stopped in a finally block. The upload test needs native graphics mode so the decoder really rejects a text file named notes.png. It should return -1, and the user should still have two pictures.